The printing tests only cover the happy path where a Bluetooth printer is paired. Nothing checks that a later ticket, printed after the test ticket, still reaches the same printer. Nothing checks what happens when the only paired device is not a printer, for example a headset. In that case the printer choice should stay empty, the stored address and configuration file should not change, and the socket test, the test print and ticket printing should all fail with clear messages while sending nothing. Without these checks, regressions in device detection and error reporting would go unnoticed.

The existing test pairs a printer, runs the test print, and checks the ESC/POS ticket content and the trailing line feeds. It also checks that the other paired device at AA:BB:CC:DD:EE:01 receives nothing. It stops there. It never checks that the global ImpressionTicket procedure, called afterwards with new content in vWD_gsContenuTicket, goes to the same printer. I want to extend it by setting the ticket content to "FACTURE\r\n", asserting ImpressionTicket returns true, and asserting that the bytes received by IMPRIMANTE end with the previous ticket's feed lines followed by that text. That shows the output is added after what was already sent and not routed somewhere else.

The more important gap is the case with no printer. I plan a separate test that pairs only a device named "Casque" and then opens the print window. It saves the configuration file's contents, then clicks the printer-search button mWD_BTN_Test_IMP1. After that click the input mWD_SAI_ImprimanteBT must stay empty, and the MAC in vWD_Periph_BT must still be the default 00:11:22:33:44:55. The configuration file must be byte-for-byte unchanged. This pins down that a non-printer device is never taken as a printer and that nothing is saved on a failed search.

Then the socket test button should report exactly "Impossible de créer le socket Bluetooth" followed by the line about no paired device with that address, and mWD_LIB_Infos should stay empty. I check the test print's message only by its "Connexion à l'imprimante impossible" prefix, because the rest probably depends on lower-level details. ImpressionTicket must return false, and nothing may be received at the default address. This uses only existing helpers such as appairer, ouvrirImpression, fichierConf and dernierMessage, so no production code has to change.